After the GiroExpress onboarding activity is recreated (for example after a rotation), the confirm-access step still sets up the pushTAN bridge with the old, destroyed activity. The SMS-wait view model survives the recreation, but it and its account integration manager keep holding the first activity. So later work such as the bridge setup, dialogs or the account integration runs against a dead activity. The GiroExpress screens should use the current activity after a recreation. A Robolectric test should prove that the pushTAN bridge gets the new activity on the confirm step.

Today GiroExpressWaitForSmsViewModel takes the activity as a private val in its constructor. It builds a GiroExpressAccountIntegrationManager whose act is also a val. The Koin factory comment says a new instance per request keeps the view model from outliving its activity. That holds for Koin, but the view model is kept in the activity's ViewModelStore, and that store survives a configuration change. The recreated activity therefore gets the same instance back, still bound to the first activity. So when the confirm step sets up the pushTAN bridge after a recreation, it passes the stale context.

I could try to throw the view model away on recreation. That would lose its state, such as the in-flight SMS request, which is the reason to keep it. Instead I make activity a settable property, and its setter also updates accountIntegrationManager.act, which becomes a var. Each screen that uses the view model hands in requireActivity() when it sets up: GiroExpressWaitForSmsFragment, GiroExpressErrorNoSmsFragment and GiroExpressConfirmAccessFragment. The confirm fragment does this in onViewCreated, before anything that could reach the bridge. The wait and no-SMS fragments do it just before they add the view model as a lifecycle observer, so observer callbacks already see the fresh activity. The constructor parameter stays in place because the first request still has to supply it. The Koin module comment needs rewording to match this.

In the test, I let the fake ITanProviderBridge record every context passed to setTanProviderBridge. The test creates the view model with the first activity and navigates to the confirm fragment. It then asserts the last bridged context is that activity. Next it recreates the activity and asserts the last context is the new one. The navigation component restores the step on its own, and the saved navigation id would open the step a second time. To avoid that, I call navStateHandler.resetSavedNavigationId() before recreating.